On the scan results screen, a list row that gets reused keeps leftovers from the scan it showed before. A row that once showed a fake code keeps the fake icon and hides the result text. A row that once showed the solvent product keeps the solvent labels. Each row should show only the state of its own scan, because users currently see wrong results.

The adapter's bind sets some state and only in certain branches. The fake-status branch shows ivFake and hides tvResult, and the Original and other branches never undo that. The "solstice-ez-flush" SKU sets the solvent labels, and other SKUs leave whatever label text the row already had. When the thumbnail chain is null, the image view keeps its old picture. The comments in the adapter even describe this behaviour. The fix is to have every bind set all of this state itself. Before the status branches, I hide ivFake and show tvResult, so only the fake branch flips them. I add an else that restores the refrigerant labels. When there is no thumbnail, Glide clears the image view. The comments need to match.

The test should bind one holder to the original scan at position 0, then to the fake one at position 3, then back to position 0. It should check that after binding the fake row the refrigerant-type field tvRegfrigerantType is empty. After binding the original scan again, it should check that the result text is visible and the fake icon is gone. The test uses createViewHolder and bindViewHolder directly so that it does not depend on RecyclerView's own recycling.